When a payment fails, the pay-failure screen should let the user deal with the failed order. Its custom button should open that order's detail page, ready to cancel it, and close the failure screen. This way the user does not leave an unpaid order behind or come back to a dead end.

I still need to check what PayFailActivity does today when btnCustomized is tapped. No test covers it, so nothing guarantees it leads anywhere useful. I want the button to start MyClassOrderDetailActivity with the order the failure screen received under "order", plus a boolean "cancel" set to true, and then finish. Reusing the detail screen's cancel flow is probably better than building a separate cancel request into the failure screen. I also need to confirm that MyClassOrderDetailActivity actually reads "cancel" and offers cancellation when it is set.

The test in GatewayPayTest should start PayFailActivity with a bare Order, tap the button, and check three things: the next intent's component is MyClassOrderDetailActivity, "cancel" is true, and the failure activity is finishing. Finishing keeps back navigation from returning to the failure screen. The bare Order is a useful edge case, because the handler must not depend on fields that an empty order lacks.